The chassis persistence test, which checks that a chassis keeps its attributes and member IDs across a restart, no longer matches how the server works. A chassis now sends its members' rows to the database through the server's service node, so the test must run with that node in place. It should pass when run alone, and also alongside tests that already opened a node.

Today chassisKeepsItsAttributesAndMembersAcrossARestart goes straight to saving a ChassisManagedObjectFactory, building a blade and a chassis, and reactivating the factory. It never makes sure a TWGServerServiceNode exists. The chassis code probably gets the node through TWGServerServiceNode.GetServiceNode(), so with no node the member rows have no route to the database. I want the test to set up what the server sets up, and nothing more.

If another test in the run already holds a node, the test reuses it. Opening a second node, or closing one that belongs to someone else, could break that test. Only when GetServiceNode() returns null does it install a ServiceNodeLocalImplFactory and create its own node. A remote factory, like the one NFServiceNodeFactory sets, would need a running server, and this test has none. The test remembers whether it owns the node and calls Close() at the end only in that case. The existing assertion stays as it is: after Activate, the chassis factory's managed object IDs still contain the saved pid. That now pins the path where members are written through the node.